The loading-placeholder row body and the other composable screens are written against our own composer and modifier types, such as UiComposerImpl and UiModifier. They read composer internals as raw fields and close nodes with a generic end(true) call. They should compile against the standard androidx.compose.runtime Composer and ComposerImpl and the androidx.compose.ui Modifier, using only those types' public accessors. The goal is to drop the parallel wrapper types and make these bodies work with the real Compose runtime. Behaviour must not change: the same row and column layout, spacing, node reuse and skipping.

Right now the SpacingContent body casts the incoming composer to ComposerImpl and then touches it the way our wrapper allowed. It reads compoundKeyHash and inserting as plain fields and calls currentLocalMap(). It asks the composer itself whether to execute, types materialized modifiers as UiModifier, and closes the column and then the row with end(true). The layout logic is sound. It builds a row spaced 16 apart, holding a square placeholder and a column spaced 8 apart with two line placeholders. The problem is only that the calls match our own surface and not the Compose runtime's.

The cause is that the real ComposerImpl exposes this state through getters: getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). It closes a node group with endNode() and not with an end(boolean). Field access will not compile against it. The execute-or-skip decision is probably not a public member of the real composer. So I route it through a static ComposerUtil.shouldExecute(composer, changedFlag, shouldRun) and no longer call it on the instance. Materialized modifiers become androidx.compose.ui.Modifier, and the imports for Composer, ComposerImpl and Modifier come in.

I could add getter shims to our wrapper and keep the casts. But that keeps two parallel APIs alive, which is exactly what we want gone. A direct move to the runtime types is simpler. The other screens, StatisticsComposables, LockScreenComposables and SwitchingComposable, need the same treatment. That means changed in place of changedInt, endReplaceGroup() in place of endGroup(false), and Modifier in place of Modifier2 in signatures. I do it consistently across the files so no caller mixes types. Any remaining references to the old types elsewhere still need a sweep.

The main edge case is group balance. Each startReusableNode must still be matched. The two endNode calls have to close the column first and the row second, mirroring the order the nodes were opened. The createNode/useNode branch now keys off getInserting(), so a node is still created only on insertion and reused otherwise. The skip path keeps skipToGroupEnd() so later slots stay aligned. The mask check, ($changed & 3) != 2, and the bit-0 flag passed along are unchanged. The odd naming of topPadding and bottomPadding, already documented in the class comment, is left alone.

A test should compose this row on the real runtime and check three things. First, first composition creates one row node containing a placeholder and a column node with two children. Second, recomposition with unchanged input skips the body. Third, recomposition with changed input reuses the nodes and does not create new ones. It should also check that the slot table stays balanced afterwards, which would catch a mismatched endNode.